The Compose UI for the pana entry screens has comments full of noise: "✅" emoji markers, shouted prefixes, and stale notes like "Extract column content into composable". These make the code harder to read. The comments should say plainly what each element is, with no change in behaviour.

In the TriplePanaColumnContent composable there is a leftover header comment, "Extract column content into composable". It reads like a to-do for a refactor that is already done, so it tells a reader nothing and should go. The two section labels inside the Row are "✅ TRIPLE PAN NUMBER - FIXED WIDTH" and "✅ TRIPLE PAN POINTS INPUT - FLEXIBLE". Their text is useful because it names the fixed 50.dp number Text and the flexible Box. I'll keep that wording and only drop the checkmark emoji.

I'm not changing any code, only comments. The Text, the Box, their modifiers, and the spacing all stay exactly as they are. The same kind of cleanup belongs in the sibling pana screens, probably: a "✅" in the special-mode button comment, a "CRITICAL:" prefix in the easy-mode validation comment, and "using the provided InfoDialog component" on the double pana bulk dialogs. No test is needed. A build that compiles is enough to confirm nothing functional moved.